Between tests, answers from the test server can still be in flight when the cleanup resets the main looper's queue. They arrive afterwards and run during the next test's start, before that test's app exists, which makes tests flaky. The cleanup should wait until the server has stopped answering before the posted messages are dropped.

Right now the @After method closeScreens dismisses dialogs, tears down the screens, removes every view from WindowManagerGlobal, and then calls reset on the ShadowPausedMessageQueue of the main looper. That reset only drops what is already queued. A server reply that arrives after it gets posted to the main thread anyway and runs in the next test. So before the reset I need to wait until BeibeiServer has been quiet for a while. I plan to poll a quietFor(300) check, sleeping 50 ms between tries. I am choosing a quiet window over waiting for a count of pending requests because answers are delivered asynchronously and there may be no single thing to join on. quietFor still has to be added on the server side, and the server must record when it last answered.

A hung server must not stall the suite, so the loop stops after 10 seconds whatever the server is doing. If the thread is interrupted, I restore the interrupt flag and stop waiting. The method's doc comment has to say the drop now happens only after the last answer. A test should pin down the case where a reply arrives shortly after the views are removed: it must be dropped and must never reach the next test.